The home tab in MainActivity still builds its fragment from the old HomeFragment in the mainmenu.home package. That screen now lives in the app.home package. The main screen should use the relocated home fragment so that the tab and the home feed tests exercise the current implementation.

Today the home-tab listener in MainActivity looks up the fragment tagged "HOME_FRAGMENT_TAG". If the manager no longer holds it, the listener creates one through HomeFragment.Companion.newInstance(null, "[]"), the factory of the mainmenu.home HomeFragment. The home fragment now lives in app.home, so the import has to point there. The new HomeFeedTest and MenuTest both reset HomeFragment.fromNotification from app.home, which means the activity must host that class. In the new class I plan to call its plain constructor. This assumes the relocated fragment reads no arguments and needs no companion factory, which I should confirm.

I keep the reuse through the tag as it is. The replaceFragment flags also stay the same. A test should open MainActivity on the home tab and check that the feed loads and that the hosted fragment is the app.home class. Any other callers of the old factory still need a look.